The armor items in the mod override getArmorModel with a final parameter named `_default`. That leading-underscore name breaks the usual Java naming style, and it stands out against the readable names used for the other parameters. The same override is repeated in several armor item classes, so the odd name shows up everywhere, including in at least one comment. I want that parameter to have a clear, conventional name, used the same way across every armor item, with no change to how any armor renders or behaves in game.

In this file, each of the three armor pieces overrides getArmorModel and builds a new BipedModel on every call. The helmet takes its head from Modelheadultra. The chestplate takes body and arms, each from its own Modeld instance. The boots take both legs from Modelbody. Each override then copies pose state onto the new model. field_78117_n comes from the entity's func_70093_af, field_217114_e from func_70631_g_, and field_217113_d from the fourth parameter, currently named `_default`. That parameter is the model the renderer passes in, and this is its only use.

Nothing here is broken. The need is about naming. `_default` uses a leading underscore that Java style discourages. It probably exists only to avoid the reserved word `default`, and it reads badly next to entityLiving, itemstack and armorSlot. I will rename it to `defaultModel`. That name still says what the argument is, a default model, and it avoids the keyword cleanly. I considered shorter names such as `model` or `base`. I reject them because `model` is too close to the local armorModel, and `base` would hide that this is the renderer's default.

Parameter names are not part of a Java method signature, so the rename does not affect overriding. Each @Override here still matches getArmorModel, and the call sites in the rendering code bind by position. Within each method I must change the declaration and the one read of field_217113_d together. A missed reference would fail to compile, so the compiler catches mistakes in code. Comments are different, because a stale mention of `_default` would compile fine. The GillsItem comment that names `_default` needs the same update, so I have to search text as well as code. The part assignments, the per-call construction of BipedModel and the copying of sneak and child state all stay exactly as they are.

The same override pattern appears in DItem, BurningItem and GillsItem. Some of those classes spell the second parameter `itemStack` and some have no @Override annotation. I will leave those differences alone and rename only the fourth parameter, so the change stays a pure rename. Other armor item classes probably repeat the pattern too. I need to search the whole project for `_default` so the convention ends up uniform rather than half applied.

Behavior must not change, so the main check is that the project compiles and the armor renders as before. If I add a test, it should pin down that getArmorModel copies field_217113_d from the model passed as its fourth argument. It should also pin down that sneaking and child state come from the entity, and that each slot replaces only its own parts. That test would catch a rename that accidentally points at the wrong variable.